The bind-confirm dialog only gets its layout and confirm button when it is built through the logo helper's Create(). Built any other way, such as from the new account pages, its confirm button is null, so wiring a click handler fails. The dialog should always come up complete, whoever constructs it.

Right now the BindConfirmDialog constructor calls findViewById for bind_confirm_btn before any content view is set. That leaves the static bindConfirmButton null. It then calls LogoHelper.isShowLogo on a dialog that has no layout yet. LogoHelper.Create() covers for this by setting sylavel_bind_confirm_dialog as the content view after construction and looking the button up again. So any caller that skips Create() gets a half-built dialog. I could copy those steps into each new caller, but that repeats the same inflation everywhere and leaves the same trap for the next one. I'd rather have the constructor set the content view before the lookup. Then Create() only attaches ConfirmClickListener, and the TextView import in LogoHelper goes away.

Two things need a look. First, isShowLogo now runs against the inflated layout; that is probably what it expected, but I should check it. Second, bindConfirmButton stays static, so each new dialog overwrites it. A test should build BindConfirmDialog directly and assert the button is non-null and found in that dialog. It should also check that Create() still returns a dialog whose button has a click listener.